Several per-screen Dagger components, including the one for PaymentSuccessfulActivity, type their repository-manager provider with the opaque name com.jess.arms.c.i. They should use the framework's public repository-manager interface, so the generated components match what modules and presenters expect and stay readable.

Right now the nested AppManagerProvider in this component implements Provider<com.jess.arms.c.i>. Its get() asks appComponent.c() for a value on every call and passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". What com.jess.arms.c.i is remains unclear from its name. The integration package already provides IRepositoryManager, and the sibling components for Register, Search, My, Main, Farm, Find and FindList need the same switch. So I am changing the type parameter and the return type of get() to IRepositoryManager and adding the import. The get-and-check body stays as it is.

I am keeping the class name AppManagerProvider, even though it supplies a repository manager. Renaming it here would make this component differ from its siblings, and the mismatch can be fixed separately. I still need to check that appComponent.c() on com.jess.arms.b.a.a_2 is declared to return IRepositoryManager, or a compatible type. If it is not, this will not compile. The model factories that take this provider probably need the same type too. A test should check that the component builds, that get() hands back the app component's repository manager, and that a null result throws NullPointerException with that exact message.